The Salesforce Dagger module does not compile into a working graph. It provides three plain Strings (client ID, client secret, account ID) and two plain Retrofit instances (auth and REST base URLs) with no way to tell them apart. Dagger reports duplicate bindings, and the auth repository and both API interfaces cannot be built. Each consumer needs to receive the exact credential or Retrofit instance it is meant for, so that auth calls go to the auth host and event calls go to the REST host.

Right now SalesforceApiModule has provideSalesforceClientId, provideSalesforceClientSecret and provideSalesforceAccountId all returning an unqualified String. It also has provideSalesforceAuthRetrofit and provideSalesforceEventRetrofit both returning an unqualified Retrofit, built with AUTH_BASE_URL and REST_BASE_URL. Dagger keys bindings by type plus qualifier, so each group collides. provideSalesforceAuthApi and provideSalesforceEventApi just ask for "a Retrofit", and provideSalesforceAuthRepository asks for three Strings in a row. Even if the graph resolved, nothing ties clientId to CLIENT_ID rather than to the secret, and nothing ties the auth API to the auth base URL.

I'll qualify each provider with javax.inject @Named, using descriptive names that carry a "salesforce" prefix. I'll put the matching @Named on the consumer parameters: the two API providers and the three credential parameters of the repository. A custom @Qualifier annotation per binding would be more type-safe. But @Named is already on the classpath through javax.inject, and it keeps the fix inside this one file. The prefix matters because identically named Strings or Retrofits elsewhere in the app, such as a general-purpose Retrofit, would otherwise still collide. Gson stays unqualified.

Other modules or classes may inject a bare Retrofit or String and could have been relying on one of these providers by accident. That still needs a look across the project. A test should build the component and then check three things. SalesforceAuthRepositoryImpl receives CLIENT_ID, CLIENT_SECRET and ACCOUNT_ID in the right slots. The auth API's Retrofit baseUrl is AUTH_BASE_URL. The event API's Retrofit baseUrl is REST_BASE_URL.